The cache class in app.cache is named ObjectCache, but it is specifically backed by SharedPreferences. It should be renamed so its name says where objects end up. ChargeOrder's save and load of the pending order must keep working under the new name.

ChargeOrder.saveOrder serializes itself into the cache under the key "orderRequest", and loadOrder casts whatever comes back under that key to ChargeOrder. Both reach the cache through ObjectCache.getInstance(context). That class is a singleton wrapper around a SharedPreferences file whose name is the package name plus "hi_http_game_cache". The generic name hides that storage, so the class is being renamed to SharedPrefsCache. That leaves this file with only the import and the two call sites to update.

I'm keeping the key and the putObject and getObject calls exactly as they are. The preferences file name doesn't change in the renamed class either, so orders saved before the rename should still load. Other users of ObjectCache probably exist and still need a look. A test should save a ChargeOrder and then load it back through the renamed cache, checking that the round trip works under the same key.